The request model sent for purchase receipt verification and the coin product model no longer use the same field names as the rest of the app and the backend contract. Call sites in the billing data source must build them with the current names so the project compiles.

Right now `BillingDataSource` builds `RequestVerifyReceiptModel` with a `receipt` argument carrying `purchase.originalJson`. It also builds `GooglePlayProductCoinModel` with `coin`, `formattedPrice` and `discount`, filled from `coinProduct` and the Play product details. The model classes are being renamed elsewhere, probably so their property names match the JSON keys the server uses. That leaves these named arguments pointing at properties that no longer exist. I could keep the old Kotlin names and add serialized-name annotations instead, but the models are changing in their own files, so I only move the call sites to the new parameter names. I pass exactly the same values as before.

One thing stays odd. `coinProduct.coin` now feeds a parameter named for a product name. That looks questionable, but I'm not changing any values here. Anything else that reads these properties still needs a look, probably UI adapters that read the coin count, price or discount. A test should pin down the serialized request body keys and check that each product field carries the value it had before.